The view binding classes look up child views through `R.ViewIds.<name>` (for example `includeAcademicProfile`, `includeLoad`, `rvList`, `swipeRefresh`). Elsewhere the project seems to expose view ids as `R.id`. The bindings should resolve against the ids the resource class actually provides, so that they compile and `bind` finds the intended views again.

In `AcademicTabAssistanceFragmentLayoutBinding.bind`, each lookup first stores the id in `id`, then calls `ViewBindings.findChildViewById`. If that returns null, it breaks out of the `missingId` block so the error can name the view. Every id here is read from `R.ViewIds`. That nested name is unclear to me, while the standard Android resource class nests view ids under `R.id`. The same pattern shows up in the payment, profile list, notification ticket and family bindings, so I am probably dealing with one consistent mismatch across the generated bindings.

The smallest fix is to point each reference at `R.id` and leave the lookup order, the null checks and the `bind` calls on included layouts as they are. That keeps the first-missing-view reporting intact. I prefer this to adding a `ViewIds` alias, because an alias would just spread an unclear name further. Several other binding classes need the same edit, and I should search for any remaining `R.ViewIds` uses. A test should inflate this layout and bind it successfully. It should also confirm that a layout missing, say, `rvList` produces an error naming that id.